The view binding classes for our layouts, including the one for activity_group_change_name, implement an interface and call a lookup helper that both come from an unclear package, z3, with single-letter names (a_2, b_2.a). Nobody can tell from the code what contract these classes fulfil or how child views are found, and the dependency does not match the standard AndroidX view binding library the rest of the app expects. The binding classes should use the standard view binding interface and child-lookup helper, and behaviour should stay exactly the same: same views, same required-view checks, same failure when one is missing.

GroupChangeNameBinding keeps a ConstraintLayout rootView and implements z3.a_2. Its bind method walks a labelled block, missingId. For each of confirmTv, deleteIv, editText, groupIconIv, titleDesc and titleTv it sets id, looks the view up with b_2.a(rootView, id), casts it to the expected type, and breaks out of the block on null so that id names the first missing view. The comment says all six children are required. The problem is only the dependency. a_2 and b_2.a are opaque names that probably stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and nothing in the code confirms that.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id). The casts, the order of lookups, the null checks and the missingId flow stay as they are, so a missing view still leaves id pointing at the first absent one. I could keep the z3 names and just document them, but that would leave every binding tied to an unclear package. The sibling bindings (SearchRoomBinding, LiveCreateBinding, BuildIntimacyDialogBinding) need the same swap. SearchRoomBinding also changes its R.ViewIds references to R.id. BuildIntimacyDialogBinding's barrier id moves from com.appsflyer.R to com.live.honeylite.R. This file already uses R.id, so it needs no id changes. I still need to check whether getRoot satisfies ViewBinding's signature, and whether anything else in the project still imports z3.

A test should inflate activity_group_change_name and bind it, then assert that all six fields are non-null and that rootView is the root. It should also bind a root that lacks one child and check that the failure names that child's id, the same as before.